Check-in's confirmation step shows each flight's times but not the flight's status. Travelers should see the status in the service's own wording, coloured by how serious it is: red when cancelled or diverted, orange when delayed, blue otherwise. Then trouble stands out at a glance.

FlightStatus can already classify a status through isCancelled, isDiverted, isDelayed and isDelayedStubNewOrigin. It has no plain way to give the raw wording back, and status may be null. The confirmation's flight detail row needs a display string and a colour resource. I'd rather not have the view model repeat the classification, so I'll add two small methods to FlightStatus. One returns the wording, or an empty string when there is none. The other picks the colour: status_red for cancelled or diverted, orange for either delayed check, core_blue for everything else.

I check cancelled and diverted first, so a status that matches several checks still shows red. The fragment skips the status line when the text is empty, which handles the null case. Tests should cover null status giving empty text, cancellation beating delay, and an ordinary status giving core blue.